The recipe book and Farmer's Storage tests prove less than they appear to. The recipe book test checks only the first title, the class of the last screen and one step back. It never checks which navigation buttons each page offers, so a missing or extra arrow would pass. The storage test reloads saved data into the same block entity and reads only slot 0, so it never shows that a new block entity restores the contents. I want both tests to cover this per-page and save/load behaviour.

Today the test class has a `press` helper. It casts the screen's children to buttons, picks the single one whose label matches, and presses it. The recipe book test uses it to press ">" nine times and "<" once. It then compares the first title, the simple class name of the screen after the last press, and the title after going back. Because `single` throws when no button or more than one button matches, the test fails on a missing arrow. What it never checks is whether page 1 wrongly shows "<" or page 10 wrongly shows ">", because those buttons are never looked up.

I want each page to describe itself. A `buttons()` helper will map each label to its button with `associateBy`. A `page()` helper will join the lowercased simple class name with the map's keys. The test can then collect the opening title plus one `page()` string per step, pressing through the map. The expected list spells out the whole sequence: page 1 has only ">", pages 2 to 9 have "<" and ">", page 10 has only "<", and going back lands on the page 9 title. This replaces `press` rather than sitting next to it, since both tests can use the same two helpers. One catch is that the key order in the printed string follows insertion order, so "[<, >]" assumes the left arrow is added to the screen before the right one. That is probably how the page screens build them, but I should confirm it before trusting the expected text. Two buttons with the same label would also collapse into one key. That is fine here, since the labels are meant to be unique.

For Farmer's Storage, the current test saves, clears slot 0 after the save is taken, and loads back into the same entity. That only shows the entity can overwrite itself with its own data. A stronger check builds a fresh `FarmersStorageBlockEntity` at the same position and state, loads the saved data into it, and reads its `items.getStackInSlot(0)`. That needs an import of the block entity class. I will also put an emerald in slot 26 so that more than the first slot is checked through the menu. And I will take the screen class name from `page()`, which confirms the block opens the storage GUI screen.

The expected storage string covers the menu size of 63, three wheat in slot 0 and one emerald in slot 26, both read after reopening the menu. It also covers three wheat in slot 0 of the freshly loaded copy. Since `open` calls `use` each time, each read goes through a newly opened screen.

Separately, the comments on the per-page recipe book classes and the per-item and per-block classes get reworded. They should simply say what each class is, with no remark about size.